On the "my answers" list, pulling to refresh while logged out leaves the spinner running forever, because no request is made and nothing ends the refresh. Tapping a header row, or a position past the last item, can also read outside the adapter's range. The spinner should stop when logged out, and taps should only open real items.

Right now getListData in MyAnswerFragment only calls TeacherApi.getTeacherQuestions when UserModelManage reports a login. It has no else branch, so when logged out nothing calls rlmLV.onRefreshComplete() and the pull-to-refresh indicator spins indefinitely. The simplest fix is an else branch that completes the refresh. MyQuestionFragment's logged-out path needs the same call next to its footer text. Inside the success and failure callbacks, completion probably already happens, but I should still check that.

In onItemClick the guard is adapter.getCount() < position, but the index actually read is position minus getHeaderViewsCount(). That lets header taps through with a negative index, and it checks the wrong quantity at the top end. I'll compute the header count once and reject position < headers and position - headers >= getCount(). MyMessageFragment has the identical guard and gets the same change. MyQuestionFragment hardcodes a one-row offset, so there I only add position >= 1. Tests should cover that a logged-out refresh ends the spinner, that a header tap does nothing, and that the first and last items still open.